In the price popup's description box, emoji filtering and the 100-character cap misbehave. The emoji check looks at the wrong slice of text. The length cap reacts to the old text and trims only one character, so pasted text can exceed the limit. The box should reliably stay within its limit.

In onTextChanged the emoji check takes the inserted chunk as s.subSequence(cursorPos, cursorPos + count). But cursorPos comes from before the edit and need not equal start, the position where the new text actually begins. So the matcher can test the wrong characters, or run past the end. The callback's own start argument is the correct origin, so I'll use start with count.

In afterTextChanged, the check compares temp.length() against num. temp holds the text from before the change, so the check fires one edit late. It also deletes only selectionStart - 1 up to the cursor, which can't handle a multi-character paste. I'll compare s.length() against num and delete s.length() - num characters ending at the cursor. That cuts exactly the overflow the user just typed or pasted, rather than truncating the tail.

A test should paste text that pushes the length well past 100 and confirm it lands exactly at 100. It should also type single characters at the limit, and insert an emoji mid-text with the cursor elsewhere.